The update path behind the download button in UpdateAppUtil still goes through the old appmarket service classes: DownloadProxyV2 to look up an existing download task, AppUpgradeManager to fetch upgrade info, and UpdateManagerWrapper to show the auto-install offer. The neighbouring button utilities and converters are moving off these classes, and UpdateAppUtil should not be left depending on them. Updating an app should behave exactly as it does today, with the same signature-check precedence and the same auto-install offer for non-paid updates. What changes is the set of components it depends on.

Today updateApp first asks DownloadProxyV2.getInstance().getTaskForDownloadButton for a task for the card's package. Only when none exists does it read the ApkUpgradeInfo from AppUpgradeManager.getUpgradeInfo. A getSameS_() of 1 routes to the signature dialog, which takes precedence over the target-SDK confirmation. Otherwise, for a non-paid update, the download starts and UpdateManagerWrapper.create().showOpenAutoInstallDialog is called with TYPE_UPDATE_BUTTON. All three lookups point into the old service layer. The sibling InstallAppUtil, ResumeDownloadManager and BatchDownloadBeanConverter are being switched in the same way, so UpdateAppUtil needs to follow to stay consistent.

For the task lookup I use DownloadTaskManager.getInstance().getTask, as ResumeDownloadManager now does. For upgrade info I use AppUpgradeUtil.getUpgradeInfo from com.tortetia.litegames, which the other files also move to. For the dialog I get the controller through HMFUtils.createService(IUpdateController.class), the same call InstallAppUtil makes for its install-button variant. I keep all the branching as it is: the null check on the task, the info == null || getSameS_() != 1 test, and the update && !isPayApp() guard. Only the providers change, and mirroring the siblings keeps the two button utilities symmetric.

The point I can't settle from here is whether DownloadTaskManager.getTask has the same semantics as getTaskForDownloadButton. The old name hints at filtering for button purposes, perhaps skipping tasks in some states, and that still needs a look. If getTask returns tasks the old call ignored, the upgrade-info branch would be skipped more often. HMFUtils.createService presumably always yields an instance. A test should pin down four things: with no existing task and getSameS_() == 1 the signature dialog path is taken, with no info the normal path runs, paid apps get no auto-install offer, and an existing task bypasses the upgrade-info lookup entirely.